The participant-update request in the captain room screen uses bare numbers for its HTTP method and its retry settings, so readers cannot tell it is a POST or what the retries mean. The request should read clearly while behaving exactly as it does today.

When online, this code builds a Volley StringRequest to the update_perticipant_for_game_v2 endpoint. It passes the literal 1 as the method and sets a DefaultRetryPolicy of (0, 1, 1.0F). The 1 happens to be Volley's POST constant, but nothing in the code says so. The retry count and backoff multiplier are just as opaque. I want to name these values instead of changing them.

I'll replace the method literal with Request.Method.POST. For the retry count and multiplier I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. In Volley these are probably 1 and 1.0f, matching the current literals, but I should check the Volley version the project uses before relying on that. Writing custom named constants would also work, but the library's own names say more. The timeout argument of 0 stays as it is; changing it is outside this task. The listeners and the offline toast path stay untouched. A test should confirm that the built request's method is POST and that its retry policy reports the same retry count and multiplier as before.